The check-lookup click handler stores the typed patient ID in a draw-view field whose name wrongly suggests a separate "check" value. Rename it so it reads as the plain patient ID, consistent with its sibling field, while the lookup behaves exactly as before.

Today `InputCheckListener.onClick` copies `patientIdInput` into `ECG_DrawView.patientIdCheckValue` and `checkNoInput` into `checkNoValue`. If the EcgNet login is due, it shows the login dialog. Otherwise, when both values are empty, it sends message 3 to the activity's handler. The field holds the patient ID, not anything derived from the check number. The "Check" in its name is misleading, and it breaks the pairing with `checkNoValue`. I am renaming it to `patientIdValue`, which mirrors `checkNoValue`. I prefer that to folding it into `patientIdText`, which the new-patient dialog sets from a trimmed and cleaned ID. Merging the two would change what the lookup sees.

This is a pure rename. `ECG_DrawView` must declare the new name, and every other reader of the old field probably needs updating too. I still need to search the project for those. A test should pin that message 3 is still sent when both inputs are empty, that the login path still takes precedence, and that the untrimmed typed text is stored.